When the user switches app language, the app moves each notification topic subscription to the new language. If the Firebase call for any one topic fails, for example because the network is flaky, the whole switch stops. Later topics are never moved and never recorded. One failing topic should not block the others, and every topic should be recorded under the new language.

Inside the coroutine, each topic gets an unsubscribe from "$topic-$oldLang" and then a subscribe to topicNameLangTo, both awaited, and only after that is it added to newSubscription. If either await throws, the exception leaves the loop and ends the coroutine. invokeOnCompletion still runs and writes "subscribedTopics", but only with the topics handled before the failure, so the stored set loses the rest. I am wrapping the two Firebase calls for each topic in a try/catch and logging the exception with Timber under the "TOPICS LANG" tag. The loop then goes on, and newSubscription.add runs for every topic.

I could catch around the whole launch block instead, but that still stops at the first failure. A topic whose calls failed is now stored as if it moved, and the invokeOnCompletion comment has to say so. I need to check that Timber is imported in this file. A test should make the unsubscribe fail for one topic in the middle. It should check that the topics after it are still subscribed and that the saved set contains all of them.